Several classes carry needless allocations and redundant assignments: placeholder values that are overwritten right away, and strings copied with `new String`. In the SQL converter, `submeterKeyList` starts as a fresh list that is never used. Clear these out so the code is easier to read and static-analysis warnings go away.

In `SQLConver`, the branch that resolves the shard table declares `submeterKeyList` and immediately sets it to `new ArrayList<String>()`. As far as I can tell, the later code assigns it again before any read, probably from the shard configuration. That makes the empty list a dead store and an allocation each time that branch runs. I'll declare the variable without an initializer and drop the `ArrayList` import, which nothing else in the file needs. `List` and `Map` stay.

I'm not adding a defensive empty default. The compiler's definite-assignment check is the real safeguard: if some path reads the variable before assigning it, compilation fails and shows me that path, so I'll still build to confirm. Behaviour shouldn't change. A test of the shard table-name substitution only needs to show the same SQL comes out.

The related cleanups elsewhere follow the same idea. In the upload processors and the interceptors, variables that were pre-set to null are now declared where they get their value. In `ValidatorStrage`, the `new String` wrappers become plain literals.